QrCodeDialog declares its callback as DialogCallback, both on the navigator field and in its constructor, but callers wiring it up for the member list need it to take a MemberListCallback. The dialog should accept and store that callback type so callers compile cleanly and get the right notifications.

Right now QrCodeDialog stores whatever DialogCallback it is handed in the navigator field, and the constructor parameter uses the same type. The rest of the code is being tidied around naming and callback types. TeamMemberDialog's listener, for instance, is moving from ErrorCallback to Refreshable. In the same spirit the QR dialog's navigator should be typed as MemberListCallback. I keep the field name and the constructor order as they are, so only the type changes and no call site needs reordering.

The thing I still have to check is every use of navigator inside the dialog. Each method it calls must exist on MemberListCallback, or it will not compile. Every caller constructing QrCodeDialog also needs to pass something that implements MemberListCallback. A test should build the dialog with a MemberListCallback and confirm that navigator holds that same instance, and that the action it triggers reaches that callback.